The settings screen talks to the AppCompat support library, the Play Services app-indexing and API-client classes, and the navigation drawer through short, unclear member and class names such as `a`, `b`, `c`, `d` and `a_4`. They say nothing about what each call does. The screen needs to use the libraries' public, documented API names instead. Then the code builds against the real libraries, anyone reading it can tell what it does, and it stays consistent with the other activities being moved the same way. Behaviour on screen must not change.

Today `onCreate` installs the toolbar as the support action bar and reads it back as an `android.support.v7.a.a`. It then calls `a(true)` on it, and only the neighbouring comment tells me this turns on the up arrow. The API client is built through a chain of `c.a(this).a(com.google.android.gms.a.b.a_4).b()`. `getIndexAction` assembles an object through `c(...)`, `b(Uri)` and `b()`, then wraps it in `a.a_2` with the schema.org view-action and completed-status strings. `onStart` calls `apiClient.c()` and then a static `a(...)` with the action. `onStop` calls a static `b(...)` and then `apiClient.d()`. The drawer calls are just as opaque: `b(3L)`, `b()` and `c()`. None of these names say what they do, and each time I have to read the comments to guess.

The fix is to use the published names throughout. The action bar becomes `ActionBar` and its call becomes `setDisplayHomeAsUpEnabled(true)`. The client becomes a `GoogleApiClient` built through its builder with `addApi(AppIndex.API)`. The indexed content is a `Thing` carrying the name "Settings Page" and the placeholder URL, wrapped in an `Action` with the same two schema.org strings. The lifecycle calls become `connect` with `AppIndex.AppIndexApi.start` in `onStart`, and `end` with `disconnect` in `onStop`. On the drawer, the calls become `setSelection(3L)`, `closeDrawer()` and `isDrawerOpen()`.

I could keep the fully qualified names inline, or add a small wrapper that hides the unclear calls. A wrapper would only move the guessing into another file and add a layer nobody needs. The imports make the types readable at a glance, so I go with imports and the public names.

For each call I match the meaning the surrounding comments and call order give it. I keep the order exactly as it is. In `onStart`, connect comes first and the start call follows. In `onStop`, the end call runs before disconnect. In `onResume`, the drawer is selected and then closed. In `onBackPressed`, an open drawer is closed and the method returns; otherwise `super.onBackPressed()` runs and MainActivity is started. The title, the item id 3, both schema.org strings and the placeholder URL stay the same. I don't want any behaviour change mixed into a naming change.

This only compiles if the rest of the project moves with it. The base `AppCompatPreferenceActivity` has to hand back an `ActionBar` from `getSupportActionBar` and use `AppCompatDelegate`. ListActivity and MainActivity need the same treatment: extending `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` and `notifyDataSetChanged`. Otherwise the project ends up with two naming schemes. I still need to check the drawer type that `NavigationDrawer.getDrawer()` returns. It has to really expose `setSelection(long)`, `closeDrawer()` and `isDrawerOpen()`, and the `int` overload used from ListActivity needs to resolve too.

Mostly a test needs to pin down that nothing visible changed. The screen should open with the up arrow showing, and tapping it should go to `android.R.id.home` handling. On resume, drawer item 3 should be selected and the drawer should be closed. Pressing back with the drawer open should close it and stay on the screen. Pressing back with it closed should return to MainActivity. Starting and stopping the activity should connect, start and end indexing, and disconnect without throwing. A full build is the main check that every renamed call matches a real method signature.